When adding an agricultural condition record (type 1), the presenter treats every server reply as a success, even when the server says the add failed. The user then sees a success flow with a meaningless infoId instead of the server's error message. Failed replies should surface the message.

Right now addAgricuralCondition subscribes to interactor.addAgriculturalCondition and passes idViewModel.infoId to view.addConditionSuccess for any emitted ServiceAgriculturalContentViewModel. The doc comment even says the success flag is not read. So a reply where the server reports failure still reaches the success callback, probably with an empty or invalid infoId. Only thrown errors go to receiveError. I want to branch on idViewModel.isSuccess inside the onNext handler. When it is false, I call view.receiveError(idViewModel.message). That reuses the error path the view already handles, so I don't need a new view method or a mapped exception in the stream. I'll also update the comment to describe this.

One edge case: a failed reply with a null message. The view gets whatever receiveError does with null, the same as throwable.getMessage() can already give. Other add paths in this presenter may have the same gap and still need a look. A test should check that an isSuccess-false model calls receiveError with its message and never calls addConditionSuccess, and that a successful model still passes its infoId.